The custom view attributes in our UI library use numbered prefixes such as tb14_title, tb08_iconLeft, av2_text and sv4_hint. The numbers add no meaning, make layout XML harder to read and write, and are easy to mistype. We want plain prefixed camelCase names that say what each attribute is: tbTitle, tbIconLeft, avText, svHint and so on. Behaviour, types and defaults must stay the same. Layouts that use these views must keep working after the rename, so every styleable reference in the toolbar, avatar and date-time views should move to the new names together.

The toolbar's attribute reading gets its styled attributes for CustomToolbar and reads seventeen values by index constants: title and right text, five drawables (left, left-second, right, right-second, circle), two show flags, several colours, the choose flag and text, and two tint colours. Every constant name carries a two-digit ordinal, such as CustomToolbar_tb00_leftIconTint through CustomToolbar_tb15_textRight. The numbers probably exist only to force the order of generated indices or to sort the attrs file. They make the XML attribute names ugly, and each one has to be typed exactly in every layout.

The fix is a rename at the resource level. The declare-styleable entries become tbTitle, tbTextRight, tbIconLeft, tbIconLeftSecond, tbIconRight, tbIconRightSecond, tbIconCircle, tbShowLeft, tbShowRight, tbBackgroundToolbar, tbTextRightColor, tbTextTitleColor, tbIsShowChoose, tbTextChoose, tbLeftIconTint and tbRightIconTint. The Kotlin side then just follows the generated R constants. I keep the short prefix instead of dropping it entirely. These attributes live in a shared app namespace, and names like "title" or "textColor" would clash with framework or other library attrs. Each call keeps its own getter and default: colorPrimary for background and right text colour, white for title colour, 0 for the tints, false for isShowChoose, true for the show flags. That keeps behaviour identical.

A few oddities stay as they are, because this is a rename and not a behaviour change. The two show-flag getBoolean results are still thrown away. titleColor still reads the background attribute, now tbBackgroundToolbar, with default 0, just as it read tb04_backgroundToolbar before. Both may deserve a separate look, but mixing them in would hide the rename's intent.

The same renaming goes into the other views. AvatarView moves av0_textSize through av4_textColor to avTextSize, avText, avTextBackground, avIsBigAvatar and avTextColor. DateTimeView reads CustomSearchView's hint, which moves from sv4_hint to svHint. The rest of the sv attributes probably need the same treatment wherever the search view reads them. Beyond the Kotlin, the attrs XML has to declare the new names, and every layout that uses app:tb14_title-style attributes must be updated. Otherwise aapt fails on unknown attributes, or worse, a value is silently dropped if it sits in a style. I still need to grep styles, themes and any library consumers for the old names, since this rename breaks anyone outside the module.

There is no logic to unit test, so verification is mostly the build. The project must compile with no remaining references to old R.styleable constants, and resource linking must pass for all layouts. A worthwhile instrumentation or screenshot check would inflate a toolbar with a title, right text, tint colours and the choose section visible, and confirm they appear as before. An avatar with text, a custom size and isBigAvatar false should render unchanged, and the date-time input should show its hint.